In Player's movement step, the locals that hold the position after advancing are called temPosX and temPosY. The names are unclear and read like leftovers. They should be renamed to say what they hold, so the overshoot-snap logic is easier to follow. Behaviour stays exactly the same.

While moving, Player advances its position by velX and velY times delta. It then reads the new position back into two final locals, temPosX and temPosY. For each axis it checks the sign of the velocity. If the position has reached or passed the target (>= when positive, <= when negative), it snaps to targetX or targetY with setX or setY and zeroes that velocity. The "tem" prefix probably means temporary, but that tells a reader nothing. These values are the current position after the step, so currentX and currentY describe them better.

This is a pure rename. Every comparison, the snap calls and the velocity resets stay as they are. SlidingLeaf has the same block, and I'm giving it the same names so the two stay consistent. No new test is needed. Any existing movement tests, such as snapping to the target after a large delta on each axis and direction, should pass unchanged.